The view-binding classes for the progress holders and other screens call lookup and click helpers from a package called unnamed rather than from the ButterKnife runtime that the rest of the binding code (Unbinder) already uses. These bindings should use ButterKnife's own internal helpers so they stay consistent with the library they belong to.

Right now ProgressViewHolder_ViewBinding fills progressBar and listEndText through ViewFinder.findRequiredViewAsType, using R.id.progress_bar and R.id.list_end_text. Those are the same ids and field descriptions that ProgressViewExploreHolder_ViewBinding uses for its first two progress lookups. The class already implements butterknife.Unbinder, so pulling lookups from a separate unnamed package is a mismatch. The fix is to point the calls at butterknife.internal.Utils, keeping the same method name, arguments and target types. Each binding's behavior should stay the same.

Other binding classes need the same swap. PaymentWebActivity_ViewBinding also moves its click listener to DebouncingOnClickListener and uses Utils.findRequiredView and castView for the back button. In FacebookFeedActivity_ViewBinding, the typed ViewFinder.findRequiredView calls become Utils.findRequiredViewAsType. I still need to check that no other file imports unnamed.ViewFinder. A test should confirm each field binds to its id and the missing-view message keeps the "field 'progressBar'" style description.